In the invoice list, the coloured mark on each row is wrong for the status it stands for. Open invoices get the orange warning mark, pending ones are highlighted, and overdue invoices show up grey like settled ones. That means a member scanning their invoices cannot see which ones are late. Overdue invoices should carry the orange mark, open invoices should stand out with the highlight, and paid and pending invoices should stay neutral grey. The text colour of the highlighted row should also be the darker primary shade, and a test should lock this behaviour in.

InvoiceRow picks the mark colour and the text colour by `invoice.status.ordinal`, not by the enum constant. Any ordinal that is not matched falls to `neutral500` for the mark, and ordinal 1 gets `primary700` text. The mapping probably expects orange at ordinal 0, the highlight at 1 and grey for the rest. InvoiceStatus is declared as Open, Pending, Overdue, Paid, so Open lands on orange, Pending on the highlight, and Overdue drops into the grey branch. The row logic is fine. The enum order is what breaks it.

The obvious alternative is to rewrite the `when` to match on the constants. I am reordering the enum to Overdue, Open, Paid, Pending instead, so the existing ordinal branches line up with the intended meaning, and I am writing that ordering contract into the enum's KDoc so nobody reshuffles it again without noticing. Because of that contract, I still need to check whether anything else relies on the ordinals or the declaration order, for example sorting, persisted values, or `entries` used to parse the backend's status text. Parsing by name should be unaffected. For the highlighted row, I am also darkening the text from `primary700` to `primary900`.

The existing InvoiceOverviewTest covers navigation and text only, so colour regressions like this one slip through. I am adding a test under `GraphicsMode.NATIVE` that renders one InvoiceItem per `InvoiceStatus.entries` entry in a Column inside a ComposeView on a ComponentActivity. It idles the main looper, draws the view into a bitmap, finds each mark by a content description containing the status name, and samples the pixel at the centre of its bounds. This relies on the mark exposing such a content description, which I need to confirm. I am also extending the class doc to say that each invoice is marked by its status.

The assertions need to pin down that Overdue is exactly `0xFFF57D20`, and that Open is not grey, meaning its red, green and blue channels are not all equal. Paid and Pending must both be grey. Checking Open only for "not grey" keeps the test from depending on the exact highlight tone, while the orange stays exact because it is the warning colour that matters most.